Several Robolectric test classes each build their own "courier logged in, route 1001 started, checklist done, GPS with a fix" setup by copy-pasting the same steps, and the copies have drifted. The one in ListaPontosTest does not reset the EnviaPontoJobService static flags that the ListaOcorrencia and AtendimentoPonto copies do reset. I want every test that needs a started route to get the same starting state from a single shared place, so it stays consistent as tests grow.

Today ListaPontosTest has a private rotaIniciada that registers the phone, registers the courier "JOAO SILVA" (501), starts route 1001 "ROTA ZONA SUL" with odometer "1000", marks the vehicle checklist, grants permissions and gives a fix. AtendimentoPontoTest has the same helper, returning the SharedUtils, and ListaOcorrenciaTest inlines the steps in abrir(). Both of those also set EnviaPontoJobService.isRunning to false and isRunningTime to null, because those are statics and can leak between tests. The ListaPontos copy skips that reset, so its tests may depend on leftover job state. I move the whole sequence, including the reset, into a public static rotaIniciada on TestSupport that returns the SharedUtils, and call it from all three classes. Keeping it next to registerPhone, grantAll and giveFix fits where the shared fixtures already live. A base test class would also work, but static helpers match the existing style.

In ListaPontosTest the two call sites switch to TestSupport.rotaIniciada(), and the SharedUtils import goes away. In ListaOcorrenciaTest the EnviaPontoJobService and SharedUtils imports go too, and TestSupport gains the EnviaPontoJobService import. The ListaPontos tests now also get the job-flag reset, so I should check that the sync and arrival test still passes under that cleaner state.